When a pull-to-refresh on the video list fails, the list still shows every page that was already loaded, but the page counter has already been set back to 1. The next load-more then fetches page 2 again. A failed refresh should leave both the list and the page count as they were.

Right now onRefresh sets currentPage to 1 before it calls loadVideos. A comment there says the reset is done first so that onDataLoaded treats the result as page 1 and replaces the list. In the response handler, currentPage only goes up by one when swipeToLoadLayout.isLoadingMore() is true and respCode is "0". So a refresh that fails, either with a non-zero code or by not arriving, has already thrown away the count while the old pages stay on screen. The next load-more then asks for the wrong page.

I'll have onRefresh pass 1 straight to loadVideos and leave currentPage alone. The success path in the "0" branch gets an else: when we are not loading more, set currentPage to 1, before onDataLoaded runs. That keeps the page-1 replace behaviour, as long as onDataLoaded decides that from currentPage, which I still need to confirm. Putting this in the same place as the load-more increment means the counter only ever changes after a successful response. It also covers the first load, which is also not a load-more.

A test should refresh after two pages have loaded, return a failure, and check that the next load-more asks for page 3. A successful refresh should replace the list and reset to page 1.